When an image's local file has been deleted but an uploaded copy still exists, the app should fall back to showing the copy. It does not. The thumbnail in My Items, the thumbnail on the send screen and the full image on the detail screen all stay on the placeholder. Fixing this matters because a user who cleans up local files should still see the pictures they have already uploaded. Separately, an original image that is narrower than the target width gets a wrong display height, so it looks squashed. Both should behave correctly.

Every image-loading path here (loadImage, loadImageOriginal, loadSmallIcon) adds a RequestListener. When the first path fails, onLoadFailed calls the same method again with secondPath as both arguments. The identity check against path stops that from looping. The idea is right, but the retry runs synchronously inside Glide's own failure callback. Glide does not allow a new load to be started or cleared from inside a RequestListener or Target callback, so the fallback never takes effect and the view keeps its placeholder.

The fix is to defer each retry with imageView.post, so it runs after Glide's callback has returned. The other fallback the code itself suggests is loading secondPath through Glide's own error() chaining. That would mean restructuring all three builders and would change when loadImageListener fires. Posting keeps the current shape and the guard as they are. In loadImageOriginal, the listener still fires once for the failure and again when the retry finishes. Now the first call really does happen before the retry starts, and I'll update the comment to say that. The captured variables are already used inside the anonymous listeners, so they should work in lambdas too, though the compiler will confirm it. A view that is not attached when the post happens probably just queues the runnable until it is, and that deserves a quick look.

The height helper has a separate bug. When the bitmap is wider than fw it divides h by w / fw. When it is narrower it divides by fw / w, which gives h * w / fw, not h * fw / w as the comment claims. Dividing by w / fw is correct in both cases, so both the h > w branch and the final return reduce to h / (w / fw), and the comment needs fixing to match.

A Robolectric test should save an image record whose main path points at a missing file and whose second path is a real file:// PNG with unequal sides. It should then check that the list row thumbnail, the send screen's row and the detail screen's image each end up showing a non-square drawable rather than the square placeholder. Glide decodes off the main thread, so the test has to poll and idle the main looper instead of asserting immediately.